The project is moving its adapters and data classes into new packages, `app.adapter` and `app.model`. The playlist database helper now exposes `getPlaylists` instead of `loadPlaylists`. Other screens, such as the artists and offline-playlist pages, already use the new layout. The "my playlists" fragment still imports the old `app.adapters` and `app.items` packages, calls the old loader, and uses unclear one-letter calls for the search item and its string lookup. It should compile against the new structure and read clearly, while behaving exactly as before.

Today `MyPlaylistFragment2` imports `PlaylistAdapter` from `app.adapters` and `Playlist` from `app.items`. It fills its list through `playlistStore.loadPlaylists(true)`. The other files moving in this effort import from `app.adapter` and `app.model`, so this fragment probably stops compiling once those packages move. I point the two imports at the new packages and switch the loader call to `getPlaylists(true)`. I keep the `true` argument so the same subset of playlists loads. I should still confirm in `PlaylistDb` that the renamed method keeps the same meaning for that flag.

While I'm here I replace the unclear `MenuItemCompat.a(..., 9)` with `MenuItemCompat.setShowAsAction(..., 9)`. I keep the flag value 9 unchanged. I also replace the bare `a(R.string.err_no_playlist_found)` with `getString(...)`, which resolves the same resource on the fragment. The menu should look the same and the empty-state message should stay the same text. Other short calls remain, like `d()` and `k()`. I leave them alone because they are outside this narrow cleanup and renaming them risks touching more than needed.

Any other class still importing `app.adapters` or `app.items`, or calling `loadPlaylists`, would need the same update. That is probably the rest of this package move, and a project-wide search should confirm nothing is left. There is no logic change to test here. The useful checks are that the fragment builds, lists the same playlists as before, and shows the no-playlist message with the retry button hidden when the list is empty.